The scanner screen no longer compiles against the QR-scan base class, which now expects the background frame and the target view to be supplied as properties instead of getter methods. The scanner should provide them that way and keep placing the camera preview and target exactly as before.

Today ScannerActivity overrides getFrameLayout() to return binding.flBackground and getTargetView() to return binding.ivTarget, both with inferred return types. BaseScanQrActivity now probably declares these as abstract Kotlin vals. A function cannot override a property, so both overrides have to become property overrides. I use a custom getter rather than an initializer. An initializer would read binding at construction time, before the layout is inflated, and probably fail. The getter keeps the lazy, on-demand read that the old functions had. I state the types explicitly, FrameLayout and View, so they match the base declarations. That needs an import for FrameLayout; View is already imported.

Other subclasses of the base class probably need the same change and still need a look. Java subclasses are different: to them the Kotlin getters still appear as getFrameLayout() and getTargetView(), so those overrides may keep working. A test should open the scanner and check two things: the camera preview sits inside flBackground, and the target overlay lines up with ivTarget.